The schedule item detail screen has some small readability problems that make it harder to maintain than it needs to be. It builds the time line through a throwaway intermediate string. It holds the style store in a one-use local. It compares the SDK level against a bare number. It gives the "no map location" dialog builder and alert numbered names like builder1 and alert11. The screen should look and behave exactly as before, but the code should read clearly, in line with the same cleanup being done in the guest detail, map, and guest list screens.

Right now the activity builds the time text in two steps. It puts the start date string plus " @ " into a local called field, then appends the start time, a dash and the end time. It creates tStore from EventStyleStore.getInstance with the application context only to call getEventStyleById(event_id) once. In the global layout listener it checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alert shown when an item has no map location uses builder1 and alert11. None of this is a bug, but the names and the magic number hide what the code is doing.

My plan is a pure refactor. I'll fold the time string into one concatenation with the same pieces in the same order, so the output text is identical. I'll chain the style lookup straight into the assignment to style. The comment that says style must be resolved here before the header background reads style.primaryColor stays, and the call still happens at the same point. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the condition is the same and now matches the existing comment about API 16. The dialog variables become builder and alert. Title, message, the non-cancelable setting and the OK button stay unchanged.

I'm not extracting a helper for the dialog or the layout listener, even though GuestDetailActivity has the same listener pattern. That would widen the change beyond renaming and inlining. Instead I'll apply the same JELLY_BEAN substitution there so the two screens stay consistent. The related files get matching tidying as well: ShowOnMapActivity renames its m and pm fields, and the guest fragments drop redundant Guest casts. Those casts probably only compile because getGuests and getFeaturedGuests already return typed lists, so that still needs a quick check.

No behaviour should change, so a test only needs to confirm the visible output. The time text should still read as date, " @ ", start time, dash, end time. The dialog should still show "Sorry" with the same message and a single OK button. The style used for the header should still be the one resolved for current_event_id.